VideoRecordingFragmentB carries a batch of private fields that look dead: a questions list, several feature toggles (tutorial, voice, speech, retry, hints, audio, autostart, front camera, face requirement), a voice consent string, and retry and timeout numbers. They clutter the class and suggest behaviour it may not have. Remove the unused state without changing how the fragment behaves.

The fragment declares private mutable fields: questions as an ArrayList of VideoSelfieLocalQuestion, and then, right after placeholderResId, showTutorial, enableVoice, enableSpeech, allowRetry, showProgress, enableHints, enableAudio, autoRetry, autoStart, flagStreamed, voiceConsentText, maxRetries (3), timeoutMs (300), useFrontCamera and requireFace. They carry defaults such as enableVoice true and autoStart false. Because they are private, nothing outside the class can reach them, so a search within this file for reads and writes settles whether they are live. I expect none. If any turns out to be used, I keep it rather than swap in a constant, because silently changing a default would alter behaviour.

I am deleting the declarations outright rather than marking them deprecated or suppressing warnings. Private fields have no external API to preserve, and keeping them would go on hinting at features that do not exist. The neighbouring fields stay: shouldVibrate, statusText, scale and placeholderResId. With the questions field gone, the VideoSelfieLocalQuestion import may become unused and needs a look. No new logic needs testing. A successful compile, plus the existing recording flow still running, is enough to confirm that nothing depended on these fields.